The "pps.*" event handlers are split across base classes with different names. Some extend JsbHandler, others extend RemoteCommand, and each uses its own loader and callback method names. The handlers should share one base and one way to load the page's ad content, so they behave consistently and are easier to maintain.

ReportShowStartEvent extends JsbHandler. It resolves the ad content through loadAdData and receives it in onAdContentData, then calls c.Code(context, contentData) at once. Sibling handlers do the same job under other names: requestAdContent in one, handleRequest with onResult in another. I'm collecting them under a single RemoteApi base that parses the page's JSON "content" object, including its "appInfo", and hands the result to AdContentDataCallback.onContentData. That means renaming the interface method and moving every handler to loadContentData. I could have kept JsbHandler and added aliases, but that would leave two callback names alive, and the interface rename would break any handler still using the old name anyway.

This handler uses the two-argument loadContentData, so needApp is false and content without an app still reaches the callback. When the JSON names no content, the callback receives null, and this handler passes that null straight to c.Code, as it probably did before. That path still needs a look. A test should check that a payload with content reaches c.Code with the parsed data and that the caller still gets a reply when there is no content.